Across the codebase, small pieces of code take extra steps to say simple things. Catch blocks copy the exception message into a local variable used once. The retry loop in ModuleDrivers keeps a `success` flag only to return it. Some declarations are split from their first assignment, and buildModuleString builds its string through a reused temporary. This noise makes the code harder to scan. The wanted outcome is tidier code that reads directly, with identical printed messages, return values and behaviour everywhere.

In ModuleDrivers the retry method declares `boolean success` before the loop. The only place that assigns it sets it to true and returns it right away, so the variable carries no state. Returning `true` directly is equivalent. Several relay paths catch `NoModuleResponseException`, store `ex.getMessage()` in `exMessage`, and use it once inside the `isQUIET()` check. Calling `ex.getMessage()` inline in the println gives the same text. It also stops fetching the message when the relay is quiet, which has no visible effect.

The same pattern is repeated elsewhere, so I'm sweeping it across the project rather than only this file. That covers the catch blocks in FileHandler, UsbInstruments, SelectModules, SynchronizeObj and PotentiostatModule. It also covers declarations split from their first assignment in writeVoltmeterScan and runSyncCells, and the `this.` qualifiers in the UsbCommunicator constructor. buildModuleString shuffles values through `instrumentField`. I'm rewriting it as a chain of `+=` appends that keep the same field order and the trailing ":" after every field, including the last. I'm keeping plain string concatenation and not moving to a StringBuilder or String.join, because a StringBuilder adds nothing readable for seven fields, and join would drop the trailing colon that callers may rely on.

None of this should change behaviour, but the things that matter are the exact message prefixes ("No response from relay: ", "Exception: ", "Waiting for serial queue interrupted by: "), the System.exit(1) calls, and the `return false` and `return null` paths. A test should fix the buildModuleString output for a known module, including its trailing colon. It should also confirm the retry method still returns true on the first successful attempt.